On the recycling list rows, tapping either delete button does nothing, because those clicks never reach the list's child-click handling. Taps on them should be reported like the reduce and add buttons. Row images should also load through the app's shared image loader.

Right now `convert` registers only `R.id.tv_reduce` and `R.id.tv_add` with `helper.addOnClickListener`. The row binding exposes two delete views, `delete1` (an ImageButton) and `delete2` (a TextView), but neither is registered. So the adapter's child-click listener never fires for them, and the screen cannot tell which item to remove. The fix is to add both ids to the same `addOnClickListener` call. That keeps all the row's actions going through one child-click path, rather than wiring separate listeners on the binding inside `convert`. The existing comment already describes reduce and add reaching the child-click listener, and delete should follow that pattern.

The host's child-click listener probably also needs a look, so it handles both delete ids and removes the right position.

Separately, the row image uses `lib.ui.kit.media.image.ImageLoader`. `OrderFragmentAdapter` and the waste list adapter are moving to the shared `lib.app.core.image.loader.ImageLoader`, which loads through Glide with `getInstance().loadImage(view, url)`. I switch the import and call here to match.

A test should check that tapping `delete1` or `delete2` fires the child-click listener with the correct view id and position.